When a stock is held in several lots, the portfolio screen's "Hoy" line shows the day's gain only for the first lot's shares. For lots of 100 and 50 shares, it should use the day's change times all 150 shares, so the figure matches the whole holding.

Right now the today text takes the first QuoteItem's parsed variation and multiplies it only by that item's rank, which holds the share count of a lot. It rounds half up to two places with setScale(2, 4). Every other entry in valorCarteraActivity.items is a further lot of the same stock with the same change, so their shares are simply dropped. The fix is to add up rank across all items and multiply the change by that total. I keep the first item for the change value, sign and changePercent, because the change is per share and is the same for every lot. The existing size() > 0 guard already covers an empty list. I also update the comment's example to show lots of 100 and 20 giving 42.00.

The portfolio test has to move with this. Its "Hoy:" expectation goes from change times 100 to change times 150, because the fixture holds 100 and 50 shares. That pins down that every lot is counted, not just the first.